The payment failure screen no longer fits the shared base for payment result screens. Its overrides still use the old hook names for building the view binding, setting up dependencies and handling the result text, and its view model factory assignment carries a needless cast. It should build against the current base like the processing, success and OTP error screens, and it should keep ignoring the text it receives.

PaymentFailureFragment extends BaseFragment2 but overrides inflateView, injectDependencies and handleError. BaseFragment2 now asks subclasses for createViewBinding, initDependencies and handleMessage(message: String?), so the old overrides no longer match anything. The sibling screens (processing, success, OTP error) already use these names. I rename the three overrides and leave their bodies alone, apart from the cast in initDependencies. The binding still inflates spay_layout_failure_payment and casts the root to LinearLayoutCompat. handleMessage stays empty, since errors are ignored on this screen. When the base passes null here (the base says only PROCESSING has text), nothing happens.

In initDependencies, the other screens take viewModelFactoryProvider.get() from AppComponent without a cast to ViewModelFactory, so I drop that cast here too. The null check on SdkProvider.Holder.componentProvider stays, so with no provider the factory keeps its current value. Whether the Holder accessor matches the plain SdkProvider.componentProvider the siblings use still needs a look. A test should show that the screen inflates, gets its factory when the component exists, and accepts a null message without error.